The single-choice debug menu entry types its choices as a generic Choice with a star projection, but Choice is meant to be used without a type parameter. Callers should be able to build and handle a single-choice entry with plain Choice values, both for the choice list and for the selection callback.

DebugMenuSingleChoice takes a title, a description wrapped in xy2, a lambda returning List<Choice<*>>, and an onSelected callback over Choice<*>. A secondary constructor takes a plain nullable String description and wraps it with XQ3.d. The star projection assumes Choice is generic. If Choice has no type parameter, or callers hold it as a plain Choice, the declaration does not line up with how the type is used elsewhere. The fix is to type choices as () -> List<Choice> and onSelected as (Choice) -> Unit in both the primary and secondary constructors. Changing only one of them would make the secondary constructor's delegation to this(...) fail to type-check.

The rest of the class, including label() returning title and the RandomIdBase base class, stays as it is. Choice itself, and every call site that builds a DebugMenuSingleChoice or reads its choices, probably need a look to confirm nothing still passes or expects a parameterized Choice. Since this is a data class, the generated copy and component functions pick up the new types automatically. A test should build an instance through the String-description constructor, check that choices() returns the supplied list, and check that onSelected receives the exact Choice it is given.